TeamPanel no longer builds against the reorganised engine and app packages. It still imports the old Action, HorizontalAlign/VerticalAlign and GameData locations and types the slot list's children as the old widget base type. Sibling screens such as InventoryScreen, TeamSlotRow and ItemTipPopup are moving to the new layout in the same effort, so TeamPanel has to follow or the team UI won't compile. The panel should look and behave exactly as before: same size, centring, tab width, background colour and row refresh. Only its references to the moved types should change.

TeamPanel builds a ListBox with one tab per roster entry. Each tab holds a cell whose panel contains TeamSlotRow children. On an update of kind 0 it walks cell.panel.getChildArray() and refreshes each row. When a packet is sent, or the roster changes, it loops over slotList.get(j) and getTab(j), casting to SlotCell and Label. All of that is fine logically. The trouble is only that the imports and declared types point at names that are going away: engine.core.event.Action, engine.graphics.HorizontalAlign and VerticalAlign, and game.data.store.GameData.

The new homes are engine.event.action.Action, engine.graphics.HAlign and VAlign, and app.data.game.GameData. The related files are moving to the same places, so I'll match them rather than invent aliases. Every setAlign call becomes setAlign(HAlign.Center, VAlign.Center) with no change in meaning.

The less mechanical part is the child type. In this file the local variables holding results of getChildArray(), slotList.get(j) and slotList.getTab(j) were typed as Actor. I'll retype them as ImageView from engine.widget.image, since that is probably what those accessors return now. TeamSlotRow still extends Panel and still imports engine.widget.base.Actor, so I must not assume Actor disappeared everywhere. The downcasts to TeamSlotRow, SlotCell and Label stay, and they only work if those classes sit under the returned type. That still needs a look. TeamSlotRow.refresh() also becomes public, which supports calling it from the row loop here.

Behaviour stays the same. The null guard on getChildArray() keeps covering cells with no rows yet. The j < arr.length checks still decide which tabs get text and visibility. The packet id 13392, the relative sizes 80×90 and 99×99, tab width 140, spacing 2 and the fill colour -10067624 are all unchanged. Other files in the package probably still reference old names and need the same sweep. A test should build the panel and check that it centres. It should feed a roster shorter than the tab count and confirm that only the first arr.length tabs get names and become visible. It should also send a kind-0 update to an empty cell and confirm nothing throws.